The live room's callers build their confirm/cancel dialogs through CenterDialogBuilder using names the builder does not have. They expect a two-button callback type for the room, button-colour and confirm/cancel-text setters under several names, a message text-size setter, and a way to colour the message text. The listener interfaces also force callers to implement every method, even one they don't need. The builder should accept the calls the live room already makes, let listeners implement only the callbacks they care about, and allow the message to be tinted with a colour resource.

Today CenterDialogBuilder.Listener declares onConfirm and onCancel as abstract, and its onPositiveClick default (and probably the negative one) routes to them. OnButtonClickListener declares onLeftClick and onRightClick abstract. So a caller that only wants to react to confirm still has to write an empty cancel method. The Builder has setRightTextColor, setRightText, setLeftText and setMessageSize, but the live room code calls setPositiveTextColor, setTextColor, setButtonColor, setConfirmText, setCancelText and setMessageTextSize. It also needs a ButtonCallback type and a message colour. None of this exists, so those call sites don't fit. RecordHelper is being widened the same way for the room's other dialogs.

Rather than rename the existing setters and break current users, I'll add thin aliases that delegate to the current methods. That keeps a single place holding the real state. setPositiveTextColor, setTextColor and setButtonColor all go to setRightTextColor. setConfirmText goes to setRightText, setCancelText to setLeftText, and setMessageTextSize to setMessageSize. ButtonCallback will be an empty sub-interface of Listener, alongside the existing Callback. The room gets its own name while dispatch still goes through Listener's defaults. For OnButtonClickListener I'll give onLeftClick and onRightClick defaults that forward to new default onCancel and onConfirm. A caller can then override either pair. Existing implementations that override onLeftClick and onRightClick keep working. Listener's onConfirm and onCancel become empty defaults.

The message colour needs real state: a contentColor int, set by setMessageTextColor, holding a colour resource. While building the dialog I'll take the content TextView into a local and set its text. Only when contentColor is nonzero do I apply ContextCompat.getColor(context, contentColor). With 0 the layout's own colour stays as it is, so dialogs that never set it look unchanged. A raw ARGB int passed by mistake would be treated as a resource ID and probably fail to resolve, so the javadoc should say it takes a colour resource. ContextCompat needs to be imported in this file if it isn't already.

Tests should pin down several things. An OnButtonClickListener that overrides only onConfirm receives the right-button click, and a left click does nothing. A Listener overriding only onCancel still compiles and gets the negative click. Each alias sets the same field as its target: the right button's colour and the confirm/cancel texts match what the original setters produce. The message colour is applied only when a resource is given and otherwise left at the layout default.